The encryption type enum repeats each XML name twice: once in its annotation and once in a hand-written string field with its own lookup method. Both copies must be kept in sync. I want it reduced to plain constants, with the XML names "certificate" and "password" still mapping exactly as before.

Today EncryptionType gives each constant a string equal to its @XmlEnumValue. It stores that string in a private field, returns it from value(), and resolves it in fromValue(), which throws IllegalArgumentException for unknown input. This is the usual generated-JAXB shape. The @XmlEnumValue annotations already tell JAXB how to marshal and unmarshal "certificate" and "password", so the field and both methods only duplicate that. I plan to drop them and keep the bare CERTIFICATE and PASSWORD constants with their annotations.

The risk lies in any caller of value() or fromValue(). Those calls will no longer compile and need another route. Swapping in name() is not a drop-in fix, because it yields "CERTIFICATE" rather than "certificate". Any stored or compared strings would then differ in case, so each call site still needs checking. A test should round-trip both constants through JAXB and confirm that the lowercase XML values still map to the right constants.